On the order list tab for status "3", tapping the pay button opens the payment dialog without telling it which order to pay. It also skips the payment-info data the dialog normally receives, so the user cannot actually pay. The button should pay the order on that row, the same way the other order tab is being fixed. Unpaid orders have to be payable from the list.

Right now the btn_pay click handler in MyOrder3Fragment calls startActivity(PayDialogActivity.class) bare. The existing comment admits that the "data" extra, which the payment-info request would normally supply, is missing. So PayDialogActivity opens with nothing to show or act on. MyOrder1Fragment had the same flaw, and its pay button now calls PayOrderHelper.payOrder. Rather than copy the request-then-launch logic into each fragment, I'm using that same shared helper in common.util, PayOrderHelper.payOrder. It takes a context, the order id as a string and an optional third argument, which I pass as null here. It returns a Subscription, and I register that with addSubscription so the request is cleaned up with the fragment.

I build the order id from item.getOid() + "", matching how ids are passed elsewhere. The item must be reachable from the anonymous listener, so I should confirm it is effectively final in convert. The class comment no longer matches once the pay button works, so I'll update it. The delete/confirm behaviour stays as it is. A test should check that tapping pay on a row asks for payment info for that row's oid and that the pay screen gets the data extra. It should also check that leaving the fragment mid-request doesn't crash.